The task board timings are written as bare literals in two places: the 30-second re-read delay and the 600-second forced resend. BoardWatcher and StopWatcher each repeat them. I want one shared definition of these timings so the two watchers cannot drift apart when someone tunes them.

Today BoardWatcher re-reads the board file, publishes when `b.rows` differs from `last` or when `now - sentAt >= 600`, and then sleeps `delay(30_000)`. This sleep sits outside the try, so a failed read still waits. StopWatcher has the same two numbers. Its board loop sleeps `delay(30_000L)`, and `boardTick` skips a resend while the rows are unchanged and `now - boardSentAt < 600`. Nothing ties the two files together, so changing a cadence in one quietly leaves the other behind. I'll put both values on `TaskBoard` as seconds, since `now` is already in seconds. The delay then becomes `READ_SECS * 1000`.

I keep the comparisons exactly as they are: `>=` in BoardWatcher and `<` in StopWatcher, which are complementary at the boundary. I'm not touching the comments that say "600", but they should probably be reworded so they don't go stale. A test should pin `RESEND_SECS` to 600 and `READ_SECS` to 30. It should also check that unchanged rows resend at exactly the threshold and not one second before.